The desktop UI tests open the File panel and tap a row in two ways. Some call a helper in the package-private steps class, and Settings and Buy Pro repeat the same wait/tap/wait sequence by hand. Every test should share one helper, so the File panel timing is defined in a single place.

Right now `DesktopHarnessSteps` holds `openFilePanel` and `fileRow`, which wait 0.4s, tap the "menu" styled actor, wait 1.1s, then tap a label and wait 0.4s. NewCanvasTest, GalleryTest, ExportTest and FilePanelTest call them with the `DesktopHarnessSteps.` prefix. SettingsTest and BuyProTest copy the opening sequence inline instead, so a timing change would have to be made in several places. I'm moving both helpers into `DesktopHarness` as public static methods next to `tap`, `label`, `styled` and `waitSeconds`. They are general panel primitives, not scenario setup like `editorWithAStroke`, so that is where they belong. It also lets tests call them unqualified, probably through the static import of the harness they already use.

In this file, the three `fileRow("New")` calls lose their qualifier, and `editorWithAStroke` stays in the steps class. The inline copies in Settings and Buy Pro get one behavioural change to watch. They had no trailing wait, but `fileRow` adds 0.4s after the tap. Their follow-up screen and label assertions should still hold after that wait, but they need a run to confirm. No new test is needed, because the existing suites already exercise every path.